The two-way binding listeners for the connection form implement an interface with an unclear name, `x0.h`, and a method named `q()`. They also read text through the helper `ud.a_2.e`. Nobody can tell from these names that this is the data-binding inverse listener or what the helper does. The form's listener should use the standard, readable data-binding API, like its sibling listeners, so the code can be understood and maintained.

`TextChangeListener` today implements `x0.h` and overrides `q()`. Mode 0 reads `owner.nameInput` through `ud.a_2.e` and writes it into the model path. Any other mode reads `owner.endInput` the same way and compares it with `model.username`. Both branches skip the write when `mModel` is null. Given how the listener is used and how it is called, `x0.h` is almost certainly androidx's `InverseBindingListener`, whose single method is `onChange()`, and `ud.a_2.e` plays the role of `TextViewBindingAdapter.getTextString`. So I'll implement `InverseBindingListener`, rename the override to `onChange()`, and call `getTextString` directly.

I'd rather point at the real androidx types than keep the unclear ones or invent local wrappers. That way every listener in this package converges on one API: `FormChangeListener`, `InputChangeListener`, `OptionChangeListener2` and `TextChangeListener4` all get the same treatment. The branch logic has to stay identical, including the null-model drop and the equality check against `username`. I should still check that `getTextString` matches `ud.a_2.e` on a null view text. A test should pin down three things: mode 0 updates the path, the other mode updates the username, and neither writes when the model is null.